The knowledge-base request in KnowledgeBaseRequestLambda does not work: its call into PdfAiRepository has no matching method, because the repository only exposes a differently named template fetch. Knowledge-base chats should reach the repository and return its result unchanged, whether it completes now or suspends.

Right now the lambda ends by calling PdfAiRepository.fetchKnowledgeBase with five arguments. The repository's static method is currently called fetchTemplate, though, and it also takes a Function4 and a kotlin.coroutines.Continuation as its last parameter. So the name is wrong and no continuation is passed. I'll rename the Java method to fetchKnowledgeBase. Its key, token and id non-empty check stays where it is.

On the Kotlin side, the Java method returns Object and may hand back the coroutine-suspended marker. So I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass its continuation through. A plain suspendCoroutine would discard a value returned immediately, so it doesn't fit. knowledgeBaseGet has to be cast to a raw Function4 of Any? to match the Java signature, which is an unchecked cast. Other callers of the old fetchTemplate name probably exist and still need a look. A test should cover both an immediate return and a suspended completion, and check that the result reaches the caller unchanged.